Cancelling a download in the file downloader service is unreliable. A cancel with no extras at all crashes instead of sending the CANCELLED broadcast. A cancel intent that reaches the work queue is handled like a new download request, which can produce a stray error broadcast. A cancel that comes in just before a download's progress listener exists is lost, so PROGRESS broadcasts keep coming. Every cancel should end quietly with a single CANCELLED broadcast, with or without extras, and no PROGRESS broadcasts after it. Callers such as the audio cache count on these broadcasts to track which downloads are still active.

Cancellation runs in `onStartCommand` on the main thread, and the intent then still goes to `super.onStartCommand`. That puts the cancel intent on the IntentService queue as well. `onHandleIntent` does not check the action. It reads FROM_URI, TIMESTAMP and TO_PATH from the cancel intent and probably ends in the invalid-parameters error path. I will make `onHandleIntent` return at once for the CANCEL action. The cancel intent stays queued, because rerouting it would change how `onStartCommand` hands intents on, and skipping it is the smaller change. I will also update the comment to say the queued cancel is skipped.

The CANCELLED and ERROR broadcasts copy the parent intent's extras with `putExtras(parentIntent.getExtras())`. A cancel sent with no extras has a null bundle. Passing that null bundle on is what probably breaks the bare cancel. `Intent.putExtras(Intent)` copies the extras and tolerates a source that has none, so I will use it in both places. The ERROR path has the same weakness, so it gets the same fix.

The threading is the third problem. `progressListener` is written on the worker thread and read on the main thread, and its `cancelled` field is written on the main thread and read on the worker thread. Both are plain fields now, so the reading thread may never see the write. I will make them volatile, like the service's own `cancelled`. Volatile does not close the gap where a cancel arrives before the worker has stored the new listener. In that case only `FileDownloader.this.cancelled` gets set. `onProgress` will therefore fold the service flag into the listener's flag before deciding whether to broadcast. The listener then stays cancelled once either flag is seen. I still need to check where the service flag is reset for the next download, so a stale flag cannot cancel a new one.

For tests, the standalone downloader test should start a CANCEL intent with no extras and wait for a CANCELLED broadcast whose FROM_URI is null. The audio cache tests depend on ERROR and CANCELLED broadcasts arriving reliably, so they should also pass. That includes the test where a failed download next to a finished one must end the foreground state.